When the customize page is reopened after an Apply, it does not show the applied colour as chosen. The colour section opens with nothing marked, so the page looks as if the user's colour was never saved. A second Apply also hands over no colour.

The page should reopen with the colour that was last applied already marked, just as it does for the stroke, the decorations and the icon mask. The round-trip test for the customize choices should pick a colour, apply it, reopen the page, and check that the colour is still selected.

The round-trip test in CustomizeChoicesTest picks the icon decoration, a dynamic tile and a mask, then calls apply. That helper clicks the toolbar's apply action and then runs Desk.idle. It then reopens the page, reads back the saved preferences, and checks that the third stroke tile is activated. Colour is not part of the test. With the presenter now rebuilding its chosen colours from what color_cfg holds, I want the test to tap the first tile of page.colorPresenter before applying. After reopening, it should assert that this tile is activated.

The catch is timing. The colour write goes through ColorManager, which probably does its work on its own executor rather than the main looper, so Desk.idle alone cannot promise the write has landed before the page is rebuilt. In apply, I will submit an empty task to ColorManager.executor and block on get() before idling. That works as a barrier if the executor runs tasks in order, which still needs a check. It is simpler than polling the content provider and does not depend on how long the write takes. Because get() throws checked exceptions, apply must declare throws Exception; the calling test methods probably already do. I will also keep one reopened page for both the stroke and colour assertions, using the tile helper for both.

IconShapeSettingActivity.appItems is static and survives across tests in the process. Today tearDown clears it after every test, though only the icon-shape preview test depends on it. Clearing it at the start of that test, with a short comment, keeps the dependence local. It also keeps apps left from earlier tests out of that test's preview.